The deep-link rules reach every pattern through an extra `.instance` accessor instead of the pattern itself. That is noise, and with patterns declared as singleton objects it no longer matches how they are defined. I want each rule, starting with the Osnova app-scheme rule, to compare the matched pattern directly against the pattern objects. Every link should still be handled exactly as it is today: the same branches, the same fall-through to "not handled", and the same messenger and numeric-id checks. This keeps the pattern declarations and the rules that use them consistent and easier to read.

The Osnova rule dispatches on `pattern` with a `when`. Each branch names a pattern as `AppDeepLinkHandler.Something.instance`: the subsite, subsite-unspecified and user links, entry-from-push, entry and entry-comment, in-app action, notifications, messenger, hashtag search and my-achievements. Each branch either returns a result after doing its work or falls out of the `when`, and in that case the rule reports the link as unhandled. Parse failures on group 1 are caught and also end up as false. The messenger branch returns a result only when the signed-in subsite is available for the messenger and there are groups.

The patterns in the handler are now declared as `data object`s, for example `Main : Pattern("")`. The object is therefore the singleton itself, and going through `.instance` is an indirection that no longer fits. I could keep some accessor so that callers stay untouched, but that preserves exactly the clutter I want gone. Naming the object directly is simpler, and it matches how the handler itself lists patterns when it builds its ordered rule list. A `when` on a data object compares by equality, and a data object is equal only to itself. So each branch matches the same pattern it matched before, and the behaviour inside every branch stays as it is.

The same rewrite has to happen in every rule that names patterns. At least `SubsiteRule`, with its subsite, short-subsite, users and users-me branches, and `SettingsRule`, with its destination mapping, need it, and the remaining rules still need a look. The handler is also being changed to own the ordered list of rules, passing itself to the rules that need dependencies. Its constructor properties therefore become plain `val`s, because rules such as `SubsiteRule` read `handler.auth` directly. Where the Osnova rule's `auth` comes from should be checked against that. The order in the handler's list matters: the app scheme goes first, then the site's links from the most specific shape down to the plain home page.

A test should feed each Osnova pattern through the rule and check the outcome. Subsite and user links with a numeric id should be handled, and a non-numeric or missing id should be unhandled. A missing comment group should open the entry itself. The notifications link should select the updates tab. Messenger links should be refused when the subsite is not available for the messenger. In `SubsiteRule`, the users-me link should be unhandled when there is no signed-in subsite id.